The settings screens built through PranaUiKt, such as the breath-method cards, section titles and stacked item lists, call UI helpers that do not exist, so that code cannot compile or draw. The helpers in question are a border that follows a card's selected state, the card-default border for enabled and disabled cards, a section header with an optional trailing action, and a plain column of items. They need to exist, with behaviour worked out from how PranaUiKt calls them, so the settings UI builds and renders sensibly.

UiHelpers today only wraps parcel helpers such as writeParcelableList. PranaUiKt calls several composable helpers by signature: a card border tied to interaction state, the card-default border lookup, a section header and an item column. None of them is defined, so I am adding them here next to the other thin helpers. They take the argument lists PranaUiKt passes: an interactions object, pressed flags, a composer, and the changed and defaults ints.

I am keeping each helper plain. animatedBorder has no real animation. It picks the border's selectedWidth when selected and width otherwise, and draws it in the border's colour with the shape's cornerRadius through UiModifiers.border. cardBorder returns the given border while enabled and null while disabled. Callers will need to treat null as "no border", and that is worth a look at each call site. SectionHeader lays out a padded, full-width Row holding the title in titleMedium, then invokes the trailing lambda if one is given. For now it ignores the modifier, colour, style and leading arguments. ItemColumn invokes its content inside a Column spaced by 8 and ignores the modifier and arrangement it receives. Ignoring those arguments is a deliberate simplification. I may revisit it if a caller depends on them.

Edge cases: a null trailing lambda must not be invoked. The casts to Function2 assume callers pass composable lambdas of that shape. Tests should pin down the width choice between selected and unselected states, and that a disabled card gets a null border.